The WebView progress forwarder stores its state as a type with the unclear name Z and updates it through an equally unclear g call. Readers cannot tell what it holds. It should be typed against Compose's public integer-state API, forwarding each 0–100 value unchanged.

Right now ProgressWebChromeClient takes a Z in its constructor, keeps it in the public field progressState, and on every onProgressChanged call passes newProgress to Z.g. The behaviour is fine. The problem is readability. Nothing in the name Z or g says this is a mutable Compose int state, so anyone reading or calling it has to guess. Compose already exposes MutableIntState with setIntValue, and that states the contract directly. It also avoids boxing the progress through a generic MutableState. So I retype the field and constructor and call setIntValue with the value unchanged, no clamping or scaling.

The same Z type is threaded through other classes, such as ResetPromptCoroutine and NotifyCoroutine. Those constructors need the same switch, and callers that build these objects must pass a MutableIntState. Helpers like AppScreens.setIntState still need a look for compatibility. A test should check that intValue equals newProgress after each call, including 0 and 100.